Tapping the "Today" suggestion in the home search box should list the three pages written today. Right now it lists none of them, so the search test stops after checking that the suggestion appears. The tap and its result should be covered too, because choosing "Today" is how users find the day's pages.

The search test currently types "Tod" into searc_edittext, waits until a view with text "Today" shows up, and then stops. A comment says a tap on "Today" lists none of the three pages written today and that the cause was not found, so the test never asserts it. The fix to the listing presumably lives elsewhere. This test is the only piece I'm touching, and before I rely on the assertion I still need to check that the listing really works now.

I'll extend the test to tap the "Today" row with AppStart.tapRow and then wait, using AppStart.waitFor, until search.pageCount equals 3. Polling matters more than a single check right after the tap, because the results probably load asynchronously. The test then pins down the exact count of three, not just a nonzero one. I'll also replace the old comment and update the class doc so it says the suggestion lists the three pages written today.